When a track's info can't be loaded, the fallback that still shows the track info dialog with only the title and description should clean up exactly as the normal loaded path does. It should drop the pending lookup and open the dialog scrolled to the top. Today the two paths handle that state differently.

Right now `TrackInfoFallback.run()` removes the loading dialog (3) and then calls two helpers on the activity, `closeTrackInfoCursor()` and `prepareTrackInfoDialog()`, and later a third, `closeCurrentTrackCursor()`. After the first two it fills in the title and description from the item, blanks the other fields, calls `closeCurrentTrackCursor()`, sets `showingTrackInfo` and shows dialog 2. The loaded-result listener is being moved to the same approach. It clears `infoTask` and `gettingTrackInfo`, resets `trackInfoScrollY` to 0, and no longer calls `prepareTrackInfoDialog()`. If the fallback keeps calling those helpers, the two paths drift apart, and probably break outright if the helpers go away. So I mirror the listener exactly instead of keeping a separate cleanup route for the failure case.

Setting the fields to null and the scroll to 0 is harmless if the lookup was already cleared, so running it twice is fine. I still need to check that nothing else relied on `prepareTrackInfoDialog()` running before `showDialog(2)`, and that the dialog's creation reads `trackInfoScrollY`.

A test should trigger the fallback and assert four things. Dialog 3 is removed. `infoTask` and `gettingTrackInfo` are null. `trackInfoScrollY` is 0. Dialog 2 is shown with `showingTrackInfo` true, the item's title and description, and empty strings for the rest.